The button-editing screen and the config update packet carry dead code: a page-size field that nothing reads, a discarded local in a widget-adding lambda, and needless temporaries when writing entries. I want this tidied so the code reads plainly, and behaviour must stay exactly the same.

In EditButtonScreen, the actionsPerPage field of 5 is declared but probably never read, since paging is driven by currentPage and totalPages. I'll confirm that with a search before dropping it. The loop that registers dynamic fields assigns each result of m_142416_ to a local that is never used, so a method reference says the same thing. In saveChanges, slot 0 is cast to Button only to call m_6035_ for the label. If that call is available on AbstractWidget, which I still need to check, the cast is noise, and keeping it would throw if slot 0 ever held a different widget type. The slot-order contract in the comment does not change.

ConfigUpdatePacket copies the key and value into temporaries before writing them with m_130070_. Writing them straight from the entry keeps the same order: key first, then value. A test should round-trip a packet and check the size and pair order. Another test should save an action and check that its type is still read from the label.